DualRecyclerHolder still reaches its two lists through `layoutFirst` and `layoutSecond` on `LayoutHolder`. Other adapters now reach the same kind of shared binding through generic slot names such as `firstView` and `secondView`, so this holder is out of step. It needs to compile against the current binding. Both the vertical size list and the horizontal fabric list must keep working exactly as before.

DualRecyclerHolder takes a LayoutHolder binding and casts two of its views to RecyclerView. The first view gets a vertical LinearLayoutManager with the item animator turned off and becomes sizeAdapter. The second gets a horizontal manager, also with no animator, and becomes fabricAdapter. It reads these views as `layoutFirst` and `layoutSecond`. Elsewhere in the project, shared bindings are being read through positional names. LogisticsDetailAdapter uses `firstView` and `secondView` on MultiRootBinding2, and EmployeeDataStatAdapter has switched to `firstView`, `secondView` and `thirdView`. This holder probably no longer compiles against the binding as it now stands.

The fix is just to point both casts at `firstView` and `secondView`. Nothing else in the holder changes: the setup in the `run` blocks, the orientations and the adapters stay as they are. I should not add new layout-specific accessors to the shared binding, because that would undo the move to generic slots.

The risk is order. `firstView` must map to the view that used to be `layoutFirst`, or the size and fabric lists swap places. The inflation site for LayoutHolder still needs a look to confirm that order. A test should check that the first view holds the vertical size list and the second holds the horizontal fabric list.